The ad listener callbacks in Comercial still use the placeholder parameter name arg0 for the Ad argument in onPresentScreen and onLeaveApplication. This makes the overrides harder to read and to maintain. They should use a meaningful parameter name, with behaviour left exactly as it is.

Comercial registers two anonymous ad listeners. In both, onPresentScreen and onLeaveApplication take an Ad parameter named arg0. onPresentScreen does nothing. onLeaveApplication sets adMobcomercialClicked to true and cancels the MainActivity dialog. Neither method reads the parameter, so its name has no effect at runtime. It is only a readability problem, and it belongs to the same naming cleanup as renaming url1 to baseUrl in Banners.

I'll rename arg0 to ad in all four overrides and keep the bodies as they are. Overriding depends on the parameter type, not its name, so the listener contract stays the same. The other callbacks in these listeners should also get a quick look for leftover placeholder names. There is nothing new for a test to pin down. Existing behaviour, where leaving the application sets the flag and cancels the dialog, should still pass unchanged.